The Pareto failure-mode report panel hard-codes its settings as bare numbers. The name/code choice is stored as 0 or 1, and the page-size spinner uses a default of 20 and bounds of 5 and 999. These numbers are repeated across field setup, the table model, both comparators, the radio handlers and the spinner refresh. That makes the intent hard to read, and the panel can drift from the shared values the other Pareto reports use. The panel should take these values from the shared report definitions, with no change in what the user sees or how the report behaves.

Right now `elementKey` starts at 0 and `ebp` starts at 20. Each place that picks between name and id or code tests `elementKey == 0`. That happens when the radio buttons are initialised, in column 0 of the table model, and in the tie-break of both the hours comparator and the count comparator. The radio handlers assign 0 or 1 directly. The spinner is built in two places, at setup and again when the page size is refreshed, and both times it uses `new SpinnerNumberModel(ebp, 5, 999, 1)` with a tooltip formatted from the same 5 and 999. None of this is wrong today. But the meaning of 0 and 1 only lives in comments, and the spinner bounds are copied in two spots that must agree.

The class implements an interface whose name begins with `ParetoReportCo`. That is probably where the shared constants for element keys and page size already live, because I am only touching this one file. I want to replace each literal with the matching shared name: `KEY_NAME` for 0, `KEY_CODE` for 1, `EBP_DEF` for the default page size, and `EBP_MIN` and `EBP_MAX` for the spinner bounds. Before I do, I need to check that these exist in that interface with exactly the values 0, 1, 20, 5 and 999. If any one differs, this stops being a pure cleanup and changes behaviour: a new default page size, new spinner limits or tooltip text, or a flipped name/code default.

I could add private static finals in this class instead, or an enum for the element key. Local constants would only move the duplication, since the other Pareto report panels probably share the same meanings. An enum would need changes to the interface and to whatever code reads `elementKey` as an int, perhaps including the chart panel. That reaches well beyond one file. Reusing the inherited int constants keeps the type and every comparison the same, and only swaps the spelling.

The tests stay `==` checks on an int, and the ternaries keep the same order, so the branch for name is still the one taken when the key matches. The code branch is still the fallback. The spinner keeps a step of 1 and is still rebuilt from the current `ebp`. The existing caveat also stays: a value outside the bounds makes `SpinnerNumberModel` throw only after the chart has been redrawn. The tooltip is still built with `%s`, so it reads "[5, 999]" as long as the constants hold those values.

Some comments still state the numbers in words, such as the note about page size being 5 to 999 and starting at 20, and the notes that `elementKey` 0 means name and 1 shows the id. After the swap they describe the constants' current values. I should decide whether to reword them to refer to the names, so they cannot go stale if a shared value changes. I also need to make sure no `elementKey == 0` or literal 5, 999 or 20 is left elsewhere in the file, beyond the spots I am editing.

A test should fix the observable defaults. On a new panel the name radio is selected and the code radio is not. The spinner starts at 20, and its model has a minimum of 5, a maximum of 999 and a step of 1, with the tooltip "[5, 999]". After choosing the code radio, column 0 of the table should show the identifier, and after choosing name it should show the name. Refreshing the page size should rebuild the spinner with the same bounds.